RatingCompatibilityPdpViewHolder is typed against a generic loader binding, BaseLoaderItemBinding, which is not the layout it actually renders for the product page's rating and compatibility card. Make the holder take the binding generated from its own dedicated layout, so its view references match and the code compiles and binds correctly.

Today RatingCompatibilityPdpViewHolder declares its constructor parameter as BaseLoaderItemBinding and passes binding.root to BaseViewHolder. That type looks like a shared loader placeholder, not the rating and compatibility card layout, so the holder's view references probably don't line up with the layout it is meant to show. Sibling holders such as ProductInfoPdpViewHolderNew, CompatibilityPdpViewHolderNew and BannerCarouselPdpViewHolderNew are being moved the same way onto their own item bindings. The direct fix is to swap both the import and the constructor type to ItemPdpRatingCompatibilityBinding, the binding generated from the holder's layout. A cast, or a binding-agnostic base, would hide the mismatch rather than fix it.

Whatever adapter creates this holder probably inflates the old binding and needs checking, so it inflates the matching layout. Any view IDs the holder reads should resolve against the new binding. A test should inflate the holder with its layout and confirm it binds without crashing.